In the replacement order flow, the edit icon next to the product on the confirmation screen does not do what it appears to offer. Tapping it only clears the contact selection. The user stays where they are and never gets a chance to change the product. The icon should open the product selection for the replacement's location, and the tap should also be recorded as the "edit order" analytics event. That way users can fix a wrong product before placing the order, and product knows how often they do.

Today the confirmation content gets an onEdit that calls viewModel.clearContactSelection(). Nothing navigates and nothing is tracked, which is the bug. I mean to replace that lambda with a dedicated click handler built from the view model. It fires ClickedEditDorvoNexOrder and emits a NavigateToProductSelection event carrying the location id. Putting this in its own handler instead of another inline lambda keeps the analytics and the navigation in one place. The navigation goes through the existing event path, which is how the flow already leaves for the card machines or the support page. The route is probably resolved through the DispatchLambda kind 17 mapping into the order_product_selection deep link with isReplacementFlow=true and the locationId. Pinning that deep link down in the home-graph test guards the destination and its arguments.

In ReplacementFlowTest, the harness's onNavigation records every event. It hands on everything except ReplacementBackToPriveDex and ReplacementOpenSupport to the DispatchLambda. The new event must also stay with the test, because in the app it is the fragment's controller's job and the harness has none. So I'll add an `is NavigateToProductSelection` exclusion and update the comment to match. Without the exclusion, the handler would try to navigate the test NavController to a destination that isn't in this NavHost.

The test adds a ServiceFee product, moves on to the confirmation, and waits until the state has a product. It then clicks the edit icon. The icon carries neither text nor a content description, so I'll match the first clickable node lacking both. That is somewhat fragile if other unlabelled click targets appear earlier, and the comment should say so. The test asserts that the last handled event is NavigateToProductSelection("loc-1") and that the tracker recorded ClickedEditDorvoNexOrder.